In checkout, when no payment method was remembered from before, tapping the card row does not select a payment provider. The checkout then has no payment method and cannot reach web payment. Tapping the card row should make the cart's card provider the selected one, so the order can be paid.

Right now the view model builds its `CheckoutState` through `CheckoutStateBuilder` and returns it. Nothing fills `paymentProviders`, which is the list `selectPaymentMethod` picks from. On a fresh cart with no remembered method, a tap on the "CARD" row finds no match and `selectedPaymentProvider` stays null. Saved state only covers users who already chose a method. To fix this, the `OrderService` must expose the cart's providers. It needs a new member for that, plus an implementation in `CheckoutOrderService` that turns card methods from the delivery info into a provider whose single method is the "CARD" row. The test fake also needs that member.

I refresh `paymentProviders` every time the state is built, clearing the list before adding the current providers. That way the list follows the cart and never keeps stale entries. The other option is to look providers up lazily inside `selectPaymentMethod`, but that would split where the cart is read. Because the new service call is suspend, the build has to run in a coroutine context, which I still need to confirm. When there is no delivery info, the list ends up empty, and non-card methods have no row for now. A test should clear the remembered method, tap the "CARD" row, and check that the provider id is "reepay" and that validation then starts web payment.